The mod registers its entities, blocks and menus, but nothing client-side is registered. The deaths bullet entity has no renderer, and some blocks have no render layer, so they probably draw wrongly or crash on the client. Register these client rendering hooks and cover them in the existing registration test.

The registration test in GuardianModTest counts the "guardian" entries in each registry and checks that the deepsteel catalyst menu type can build a menu. It never touches the client side. The mod probably has no client initializer that binds an entity renderer to GuardianModEntities.DEATHS_BULLET or puts its non-opaque blocks on a cutout or translucent layer. I'll add client setup through Fabric's EntityRendererRegistry and BlockRenderLayerMap rather than leaving rendering to defaults. The exact client entry point and the blocks involved still need a look in the other files.

For the test, I'll extend the same registration test after the menu assertion instead of writing a separate one. The test stubs expose a REGISTERED map on each registry, so I'll check that EntityRendererRegistry.REGISTERED holds the deaths bullet key and that BlockRenderLayerMap.REGISTERED has exactly 2 entries. The exact count catches both a missing block registration and a duplicate one. The client initializer must actually run in the test setup, or these checks fail.